The singleton accessor on TestAmIOn is misspelled as getIntance. It reads like a typo everywhere it is called and makes the API awkward to find. It should be spelled correctly, with every caller and the class comment updated so the project still builds and tests pass.

TestAmIOn exposes a static synchronized accessor, getIntance, that lazily creates mInstance and returns it. The misspelling spreads to every caller. ConnectionMgr uses it to set mInternetTest. DebugActivity uses it to read the override ordinal for the dialog and to set the override. DebugActivityTest uses it to reset the override in tearDown and to assert WALLED_GARDEN. The field comment on mInstance also repeats the typo. Nothing about behaviour is wrong; it is purely a naming defect.

I am renaming the method to getInstance outright rather than keeping a deprecated getIntance alias. The callers I know of are in this project, so an alias would only keep the typo alive. Every call site has to change together or compilation breaks, and a project-wide search for getIntance should turn up none afterwards. The synchronized lazy creation stays as it is. The existing test needs no new assertions. It only has to call the new name, and it still checks that choosing index 3 sets the override to WALLED_GARDEN.